The HTTP tests for configuration lists do not yet cover the action menu that ships with the starting data. Issue 80 asks for a check that opening "documentMenu" under Action menus shows its name, its label "Document" and its description "Actions on a document", and that a submenu can be added to it and then appears in the menu. Without this, a regression in loading or editing a seeded menu would go unnoticed.

The existing tests in ConfigurationListsOverHttpTest already build a menu with a submenu through the dialog and check that "More claims" and "Merge documents" show up. They never open a menu that comes from the starting data, though, so the strings stored with documentMenu and its editability are untested. I'll add one test that logs in as dmadmin, opens TaskSpace, expands "Action menus" with openNode and clicks "documentMenu". It checks the body for the input values 'documentMenu' and 'Document' and for the description text. Checking the values inside the quoted value attributes ties the assertion to the form fields, so it won't match stray text.

For the submenu I'll repeat the flow of the earlier test rather than factor out a helper, since there are only two uses. The steps are Next, Add Submenu, tick the generic actions checkbox, add mergedocuments, then OK with the label "More documents". The final body should contain both span labels. The test probably changes the seeded menu for later runs, so other tests that depend on documentMenu's contents still need a look.